The chat integration tests leak the app's MQTT session from one test into the next. When a test ends, its stop request can be lost, so the old client stays connected and the next test's client never connects. This also happens when a test's set-up fails, which leaves no session to close. Each test should start from a cleanly stopped session.

Right now ChatSession's close idles the main looper for two seconds so the send queue can drain. It sleeps briefly, calls MessageManager.getInstance().stop(), and then disconnects and closes the peer client. The stop is only requested, not finished: it runs on mqttManager's handler thread. Robolectric drops whatever a looper still holds when a test ends, so if the stop is still queued there, the old client stays connected and the manager's state stays CONNECTED. In that state the next session's client is never connected. I want to post a latch countdown to that same handler after calling stop, then wait on it with a ten-second limit and throw an AssertionError on timeout. A handler probably runs its messages in order, so the latch fires only after the stop has run. That is more reliable than a longer sleep.

I'm putting this in a static helper because the @After logout in ChatSessionTest needs it too. If set-up fails, session is null, yet the app's MQTT session may already have started. In that case logout should call the helper directly instead of dereferencing null. A test should show that a session following a failed or normal one connects.